The topic configuration factory builds its template with cryptic local names: `e` for an entity, `el` for an entity list, and `eousage` for the runtime-state container. The same `e` also names the caught exception at the end of the method. Reading or extending this template is harder than it should be, and it no longer matches the naming the other configuration builders are moving to. Please give these locals descriptive names. The configuration that gets built must stay exactly the same: every entity, list, property, flag and string unchanged.

The method builds the topic configuration template. After the multicast interface property, it creates a `topics` entity with no properties of its own and wraps it in an `EntityList` that goes onto the config. It then creates a `usage` container. Inside that container sit two lists, `durables` and `subscriber`. Each list is built from an entity whose properties (client id, topic, selector, nolocal, boundto, and for durables also durablename) are all read-only. Both lists are marked dynamic, the container itself is marked dynamic, and the container is added to the config. The whole thing sits in a try block whose catch names its exception `e`.

The problem is readability. `e` and `el` are reassigned several times to mean different entities and lists. `eousage` is a name I have to decode every time I look at it. Having `e` mean an entity for most of the method and an exception in the catch makes a quick scan misleading. Java scoping keeps the two apart, because the try-block local is out of scope in the catch, so this is not a compile problem. It is only confusing. The queue factory and the authentication swiftlet's template are getting the same treatment at the same time. There `e` becomes `queueTemplate` or `entity`, and the configuration `c` becomes `template`. I want this factory to follow the same convention.

I will rename `e` to `entity`, `el` to `entityList`, and `eousage` to `usageEntity`. The catch parameter stays `e`, which now reads naturally as the exception. The queue factory builds its properties through a `createProperty` helper, and I could move this method onto that style as well. That would rewrite nearly every property block, though, and it would turn a rename into a restructuring where a dropped `setReadOnly(true)` or default value is easy to miss. Keeping the property blocks as they are makes the change reviewable purely as a rename.

The main risk is ordering. Because `entity` and `entityList` are reused, each entity must still be handed to its `EntityList`, and each list attached to `usageEntity`, before the variable is reassigned. The rename keeps every statement in its current position, so that order is preserved. I also need to catch every occurrence. A leftover `e.addProperty` inside the try block would no longer compile once `e` is not declared there, so the compiler guards against a missed spot. A leftover `el` or `eousage` would fail the same way. The Chinese display names and descriptions, the `new Boolean(false)` defaults, and the odd indentation on the `subscriber` entity line stay exactly as they are. Cleaning those up is a separate matter.

Nothing else has to change for this file. The method's signature and return value are untouched, so callers are unaffected. The companion renames in the queue factory and the authentication swiftlet are independent. `addQueueProperties` changes only its parameter name, which has no effect on callers.

A test should pin down that the built configuration is unchanged. That means checking the `topics` list with its empty entity; the `usage` entity being dynamic; `durables` and `subscriber` both dynamic under it; each expected property present, read-only, with its type; and `nolocal` defaulting to false. A comparison of the configuration's structure taken before and after the rename would capture all of this in one check.